When the locally stored IFTTT JSON cannot be parsed and no scene data has been loaded yet, the smart scene screen crashes on open. It should open normally with an empty list in that case, and should still keep previously loaded scenes when they exist.

Right now, when `localifttt` is non-empty, the code assigns `usdkUtil.Iftttbean` from `JsonToJava` inside a try and swallows any exception. The comment says a failure leaves the earlier value in place. Right after that, the code calls `usdkUtil.Iftttbean.getIfttts().size()`. If the parse throws before any bean was ever assigned, `Iftttbean` is still null, so that call throws a NullPointerException. I keep the rule that a prior value survives a failure, because the next save builds on it. Resetting to a fresh bean on every failure would throw away scenes the user already has. So the catch only creates a new `IftttBean` when the field is null, and the comment says so.

I should check that a default-constructed `IftttBean` returns a non-null list from `getIfttts()`. If it doesn't, the size check would still fail. A test should cover two cases. First, corrupt JSON with a null bean should give an empty, non-null bean. Second, corrupt JSON with an existing bean should leave that bean unchanged.